The auto-withdrawal block holds withdrawn coins in its slot, but hoppers, funnels and pipes cannot pull anything out of it. The coins just pile up inside the block, so players cannot feed withdrawals into storage or automation. The block's inventory should be exposed to standard item-transfer blocks and pipes, so that withdrawn coins can be extracted automatically.

The block entity behind AUTO_WITHDRAWAL_BLOCK_ENTITY already has an itemHandler field that holds the withdrawn coins. Nothing tells NeoForge about that handler, though. Hoppers, Create funnels and pipe mods query the item-handler block capability, and for this block entity that query probably finds nothing. So the coins can only leave through whatever direct interaction the block has. The fix belongs in the main mod class, because that is where the mod event bus listeners are wired up. I'll add a listener for RegisterCapabilitiesEvent and call registerBlockEntity for Capabilities.ItemHandler.BLOCK against the block entity type, returning be.itemHandler for every side. I don't need a per-block-entity getCapability override, since NeoForge expects capabilities to be registered through this event.

The same handler is returned for every side, and for a null side. Whatever insert and extract rules itemHandler enforces now apply to outside machines too, so I still need to check that it does not accept arbitrary inserted items. The headless server harness posts mod-bus events manually, so it also has to post RegisterCapabilitiesEvent, or the listener never runs there. A test should place the block, put coins in its slot, and confirm that the capability lookup returns a handler that lets them be extracted.